The foreground-mode dialog wires its checkbox, confirm button and cancel button with inline lambdas. Meanwhile the existing CheckedChangeForwarder, ClickForwarder and SecondClickForwarder route through static handlers on the fragment, so the same wiring lives in two places. The dialog's three controls should use those forwarder classes, and each forwarder should carry out its control's presenter action. The visible behaviour must stay exactly as it is today.

Today setupCheckedListener, showQueue and showLoading each attach a lambda. Toggling the checkbox calls presenter?.setBusy(isChecked), confirm calls presenter?.detachView(), and cancel calls presenter?.closeView(). The forwarder classes hold a target fragment and hand off to static methods on ForegroundModeDialogFragment (handleCheckedChanged, handleClick, handleSecondClick). That indirection adds nothing, because the static handler only acts on the instance it is given. I want the forwarders to be the single place where each action lives, and the fragment to install them directly. To reach the presenter from outside, the fragment needs a public getter next to setPresenter, since presenter itself is private state.

Each forwarder reads the presenter once and calls it only when it is non-null. That keeps the current safe-call semantics: a toggle or click before setPresenter, or after the presenter is cleared, is silently dropped. Once nothing calls the static handlers on the fragment, they are probably dead and need a look for removal. A test should check three things. Toggling the checkbox passes the exact checked value to setBusy. Confirm triggers detachView and cancel triggers closeView, and neither calls the other's method. With no presenter set, none of the three controls throws.